The upload-file dialog refers to its layout, its image and video icons, and its "close" button text by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated. The dialog should use named resource references so it keeps pointing at the right assets and strings.

In UploadFileDialogFragment, getLayoutId2 returns a bare integer. The image and video branches set icon to bare integers too, and on upload failure the error callback calls cancelButton?.setText with a bare integer. Nothing ties these values to actual resources. If the resource table shifts, the dialog inflates the wrong layout, shows the wrong icon or crashes on a missing ID, and the compiler won't catch it. The fix is to swap each literal for its R reference: R.layout.dialog_upload_file, R.drawable.icon_upload_image, R.drawable.icon_upload_video and R.string.upload_file_close. I'll keep the existing calls and only change what they're given.

I need to confirm those resource names exist in the project, otherwise the build fails. The same cleanup appears elsewhere, for example SecureCenterActivity, so I should check other callers for leftover literals. A test should confirm that the dialog inflates, that image and video uploads show their icons, and that after an error the cancel button reads the close string.